The study test helper class carries its own recursive view-search routine that duplicates one the shared player test support already offers. Drop the duplicate so the study tests rely on the single shared helper, keeping test utilities in one place and avoiding drift.

StudyTestSupport has a static find(View, Class) that walks a view tree recursively. It adds the root when it is an instance of the requested type, and descends into ViewGroup children, collecting matches in a list. CourseStudyTest uses it to gather the TextViews under the ecLineTranscript row, then checks their count and colour. PlayerTestSupport offers a find with the same call shape, so keeping a second copy here invites the two to drift apart. It is probably cleaner to delete the local copy than to have it delegate, because a delegating wrapper would still be a second name for one thing.

After removing it, the View, ViewGroup, ArrayList and List imports in this class are probably unused and can go. CourseStudyTest needs to import PlayerTestSupport and call its find. Before relying on it, I should confirm that it also counts the root itself and walks depth-first in the same order. The existing assertions of five words and the expected colour should keep holding unchanged, but they do not pin down the walk order.